On the Full Sangam Family bid screen, submitting bets has no handler that turns the server's answer into feedback. After a submission the loading overlay should close and the user should see either the success animation or a clear error. The submit button should also come back in every case, including network errors and responses that cannot be parsed, so the user can retry. The screen should read its inputs and use the nullability annotation in the same way as the other sangam and pana bid screens being updated alongside it.

The activity already builds a bid list from the open and close family pana inputs plus points. According to its own comment, performFinalSubmission disables the submit button while the request is in flight. What is missing is a place where the API result is turned back into UI state. Without it, nothing dismisses the loading overlay, shows a success or error message, or restores the button to "Submit Bids". A failed request would leave the screen stuck. The sibling Half Sangam Family A screen is getting a nested static callback for this at the same time, so I want the same shape here.

I'll add a static nested class inside the activity that implements ApiService.ApiCallback and holds an explicit reference to the activity. I'm choosing this over an anonymous inner class so it matches the pattern used elsewhere and keeps the handling in one readable unit. Both onSuccess and onError hop onto the UI thread through runOnUiThread, because I can't assume which thread ApiService calls back on, and the handlers touch views, overlays and toasts.

The response handling has to be precise. If the JSON has an "error" key, that wins even if "success" is also present. I log it, dismiss the loading overlay and toast "Error: " plus the message. If only "success" is present and it is true, I dismiss loading and show the success overlay with "Bets placed successfully!". If it is false, I use optString("message", "Unknown error occurred") so a missing message still produces a sensible toast. A response with neither key gets "Unexpected response from server". Any exception during parsing, such as getBoolean on a non-boolean value, lands in a catch that dismisses loading and shows "Error parsing server response". A finally block re-enables the submit button and resets its text on every one of these paths. The onError path does the same explicitly after dismissing the overlay and toasting the error.

The callback reaches the activity's state through static accessors: getLoadingHelper, getSubmitButton and getSuccessHelper, each taking the activity. I still need to confirm these exist in this class with that form, and add them if they don't. The Half Sangam Family B screen exposes instance accessors instead, so this should not be copied blindly. I also need to check that the submission code actually passes an instance of this callback to the API call, and that Log and Toast are imported. Only JSONObject is clearly new.

Two smaller alignments go in at the same time. First, the annotation import moves from app.common.NonNull2 to androidx.annotation.NonNull on the adapter's onCreateViewHolder, onBindViewHolder and the view holder constructor, matching the other screens. Second, addBid reads its three fields through ViewUtils.getTrimmedText instead of getText. Stray spaces around a pana or points value then won't slip past the isEmpty checks or reach the family lookup and number parsing untrimmed, assuming getText did not already trim.

A test should pin down several behaviours. An "error" key takes precedence over "success". success=false with no message yields "Error: Unknown error occurred". A malformed response shows the parse-error toast. The loading overlay is dismissed on every outcome. The submit button ends up enabled with the text "Submit Bids" after a success, a backend error, a parse failure and a transport error alike. A whitespace-padded input should also be checked to confirm it is accepted after trimming.